Many screens call ToastUtil.show with a bare 1 as the duration argument. Nobody reading the call can tell what 1 means. The duration should be stated in a readable, self-explanatory way across the app, and the toasts should keep showing for as long as they do today.

In AddHouseFollowPicActivity, the success path for add_trust_followup_add calls ToastUtil.show(AddHouseFollowPicActivity.this, "添加成功", 1) and then finishes after a delay. The bare 1 is a magic number. It only works because Android's Toast.LENGTH_LONG happens to equal 1, so a reader has to know that to understand the call. The same pattern shows up in many other activities and fragments, such as AppealAddActivity, MapHouseClubActivity and FragmentHomeHelperMain.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast wherever it isn't imported yet. The value stays 1, so behaviour is unchanged. I'd rather not change ToastUtil's signature or add a wrapper constant, because the platform constant already says exactly what is meant. Probably ToastUtil just passes the int through to Toast, but that still needs a look.

A compile check is the main test. Nothing observable should change. I'll also search for any remaining ToastUtil.show calls that use literal durations.